When a widget is added from the dashboard, the configurator set-up in WidgetType.show no longer fits the generic WidgetConfiguratorFragment. The Notes case also hands over the old NotesWidget, while the notes holder's config menu casts the bound widget to WidgetNotes. Widget creation should compile again and give each configurator the same kind of widget the rest of the dashboard uses.

Right now `show` declares `fragment` as a raw `WidgetConfiguratorFragment` and calls `setWidget(...)` on `NoteListConfigurator` and `EventsListConfigurator`. `WidgetConfiguratorFragment` takes a type parameter now (`EventsListConfigurator` extends it with `Event`), and the configurators expose `widgetList` as a property. The notes holder's config menu already assigns `widgetList` with a `WidgetNotes`, and `EventsListConfigurator` casts `widgetList` to `EventsWidgetData` for its period check. So I type the local as `WidgetConfiguratorFragment<*>`, which covers both branches. I keep the existing casts and assign `widgetList` directly: `WidgetNotes()` for Notes and the prepared `EventsWidgetData` for everything else. The star projection is right here because `setUpdateListener` doesn't depend on the element type. I don't want a common supertype that forces one element type on both configurators.

Swapping the import from `NotesWidget` to `WidgetNotes` matters beyond compiling. The loader now rebuilds stored Notes rows as `WidgetNotes`, and the holder's menu casts to it. A newly added notes widget built from a different class could fail that cast later. `WidgetNotes()` probably needs a no-arg constructor, and I still need to confirm that. A test should pin down three things: choosing Notes gives a `NoteListConfigurator` whose `widgetList` is a `WidgetNotes`, each events type gets an `EventsListConfigurator` holding `EventsWidgetData` with the matching `EventsGroup`, and the listener is set in both cases.